The utility that loads bundled image files by name is called `ImageLoader5`. The name hides what it does and reads as one numbered copy among several loaders. Callers across the fragments should use a name that says it loads named asset images, so the code is easier to read and maintain.

Today this fragment builds its weather bitmap by calling `ImageLoader5.loadImage` with a file name taken from `AppFeatureSwitches.getWeatherIcon`. The same helper is used by many other fragments in Java and Kotlin for scan icons, header backgrounds and channel backgrounds. Its methods include `loadImage`, `loadIcon` and `setBackgroundImage`, and every call passes a file name rather than a resource id. Nothing is broken. The problem is that "5" tells a reader nothing, especially with `ImageLoader4` nearby.

I'm renaming the class itself rather than adding a wrapper, so there is one name and no alias to drift. That means every import and call site has to move to `AssetImageLoader`, and comments that mention the old name need updating too. Behaviour must not change: the asynchronous-load caveat before `viewToBitmap` still applies. A full compile of every module is the main check, and a quick grep for leftover references to `ImageLoader5`.